IssueListenerCleanup, which removes the three listeners registered for an issue, implements an interface with an unclear name (io.b.b.b_2) and exposes its work only as a() with no way to query state. The rest of the code now uses RxJava's Disposable, so this cleanup should be a standard Disposable that callers can dispose and check.

Today the class implements io.b.b.b_2 and overrides a(), which asks the IssueContextManager to remove the status, download and release listeners for the issue, then nulls issue, manager and the listeners. Other code that holds it, like IssueSummaryFragment and BaseKioskActivity, now imports io.reactivex.disposables.Disposable. So this class has to be a real Disposable too, or it cannot be stored or disposed with the rest. I could wrap it in an adapter, but the class is small and its one method already is a dispose, so implementing Disposable directly is simpler.

That means renaming a() to dispose() and adding isDisposed(). I return the existing released flag, but I still need to check that dispose() sets it. Otherwise isDisposed() will never report true. The existing comment warns that a second dispose() throws NullPointerException on manager. Callers that dispose twice, or that rely on isDisposed(), still need a look. A test should check that dispose() removes all three listeners and that isDisposed() is true afterwards.